Many of the shared static fields on JumpScreen have names that don't match what they hold, and the ski-jump game screen reads and writes them under those names. entryNames, optionValues and entryMasked are really the players' names, suits and active flags. selectedRow is the current hill, unlockLevel is the tournament state, slotFilled records which hills are unlocked, barWidth is a panel width, and splashActive/splashFrame drive an image reload. Anyone reading the jump, scoring or menu-return code is misled about what is going on. The fields should be renamed to describe their contents, with no change in behaviour, save format or game flow.

The jump screen depends heavily on JumpScreen statics, and their names hide what they do. In startGame, resultIndex is copied from JumpScreen.selectedRow, but it indexes hills: the unlock check compares resultIndex against 9 to 12, and hillItems[resultIndex + 1] is then marked fixed. The player-advance loop tests entryMasked[i] to find the next slot, which means that array is really the "player is active" flag. The jump setup calls setPhase(optionValues[slot]), and the test asserts that cachedImages[optionValues[1]] is the current jumper sheet, so that array is each player's suit. entryNames is used wherever a jumper's name is drawn or stored in places. When the tournament's length is reached the code sets unlockLevel to 0, and the save code writes rankings only when that value is above zero, so it is tournament state, not an unlock level. Unlocks live in slotFilled, indexed by resultIndex - 9.

None of this is a bug in behaviour; it is a naming problem. It matters because a future change, such as reordering save fields or adding hills, is easy to get wrong when names point at the wrong concept. I could add comments and leave the names alone. But these are public statics read from several classes, and a comment next to the declaration does not help at the use sites, which is where the confusion arises. Renaming the fields is the honest fix.

The new names follow the evidence. playerNames, playerSuits and playerActive cover the per-player arrays. selectedHill replaces selectedRow. tournamentState replaces unlockLevel. hillUnlocked replaces slotFilled. panelWidth replaces barWidth, since in paint it sets the width of the white box behind the in-game menu panel. reloadingImages and reloadStep replace splashActive and splashFrame, because backToMenu sets them to trigger reloading the menu's images, not a splash screen. The JumpScreen side also has related names that should move together. game becomes canvas. nameInput becomes sendingDots and the loader thread becomes the record sender. The "more games" fields become language fields, since moreGamesIndex selects the font page. showingEntries becomes showingRecords, and the entry/option editing flags become player ones.

Everything that touches these statics has to change in step. That includes the GameCanvas save and load code and its helper calls (resetEntries, clearEmptyEntries and loadBackground become resetRecords, clearEmptyRecords and loadStripe). It also includes the tests and the jump screen itself. The save stream's field order and types must stay exactly the same so existing saves still load. Only identifiers change, so the written ints, booleans and UTF strings are untouched. Other files I haven't revisited may still reference the old names. The compiler will catch those, but I'll grep anyway, since identically named locals elsewhere could shadow them.

Edge cases to watch are few, because logic isn't moving. The unlock range check, the selectedHill increment after standings and the tournamentState > 0 condition for saving rankings must read exactly as before, just with new names. In backToMenu I have to set both the reload flag and the reload step, or the menu may not rebuild its images.

Tests should pin down behaviour through the new names. The jumper sheet must match cachedImages[playerSuits[player]] after advancing. The stored record name must equal playerNames[0]. Returning to the menu must wait until reloadingImages clears, and opening records must set showingRecords. A hill jump short of K must leave hillUnlocked[0] false. Those assertions already exist in the same shape, so passing them confirms the rename is purely mechanical.